The member detail screen crashes when a user's ext field holds text that is not valid JSON. A malformed ext should simply mean no VIP badge is shown, and the screen should still open. The same tolerance is wanted wherever the member list and member model read ext.

In MemberDetailActivity, when the MUserInfo has a non-empty ext, I call JSON.parseObject and then read "userLevel" from the result. Two things can go wrong. A malformed string makes parseObject throw. A result that is not an object, probably something like "null", can come back as null, and then getString throws a NullPointerException. Either case kills the screen. I'm wrapping only the parse in a try/catch on RuntimeException. That covers the parser's exceptions without me naming a specific type. On failure I log through IMLogger.e with the tag "MemberDetailActivity". Then I derive vip from the object only if it is non-null. A null vip then falls through the existing TextUtils.isEmpty check, so the badge stays hidden, and valid ext keeps working as before.

The same pattern goes into ParticipantAdapter's updateVip and MMember's level lookup. The latter already returns "0" for a null ext object. Tests should cover invalid JSON, a literal "null", JSON without userLevel, and a valid level.